The sprite-based progress bar does not build. Its outline drawing and its fill drawing save and set the clip on the graphics toolkit, and read sprite widths and heights, through method names that the toolkit and sprite types in this project do not declare. While this class fails to compile, the client cannot be built at all, and the bar cannot draw its caps, edges or filled portion. The bar should compile and draw exactly as it is meant to today, with the same clipping, sizes and restored clip afterwards.

This class draws a bar in two passes. The outline pass saves the current clip into a four-int array and clips to the component bounds. It draws the left and right cap sprites, centred vertically and with the right cap flush to the right edge. It then draws the top and bottom edge sprites at full component height, each clipped to a band of its own height, and finally restores the saved clip. The fill pass works out a content rectangle inside the caps and edges. It scales the content width by `ClientCursor.scalePercent` and draws the fill sprite clipped to the filled width and the overlay sprite clipped to the rest. It also restores the clip.

The logic is fine. What breaks is every call into the toolkit and the sprites. The code asks for `saveClip`, `setClip`, `getWidth` and `getHeight`, and as far as I can tell the toolkit's clip methods are really `A(int[])` and `ca(left, top, right, bottom)`, with sprite width and height on `QA()` and `b()`. The sibling bar classes hit the same wall. One uses `fillRect` where the toolkit method is `C`, and the other uses the same clip calls as this one. So this is one class among several that need their calls pointed at the names that actually exist. Those names are unclear, but they are what the types declare. Before I edit, I still need to open `GraphicsToolkit` and `Sprite` and confirm the signatures: `A` fills a four-int array, `ca` takes four edge coordinates in the order used here, `QA` is width and `b` is height.

I could instead add `saveClip`, `setClip`, `getWidth` and `getHeight` as aliases on the toolkit and sprite types. The code itself suggests that route, since the descriptive names read better. I am not taking it. The toolkit is probably abstract with more than one backend, so aliases would add a second set of entry points to every implementation, or at least to the base type. The sibling classes are also moving to the declared short names, and I want the bar classes to agree with each other rather than half of them going through wrappers. Renaming the call sites is purely local to each caller and changes no behaviour.

The real risk is swapping something while renaming, so I will check each call carefully. Width and height must not be crossed. `leftCapWidth` and `rightCapWidth` come from `QA`. The cap heights, `bottomHeight`, the top band height and the content top and bottom come from `b`. The third and fourth arguments of `ca` are edges, not sizes. For example, the first outline clip passes `component.width - -x`, which is x plus width, and the fill clip's right edge is `contentLeft + scaledWidth`. I will keep every expression exactly as it is, including the odd double negations and the `token != -68` self-call. The final `ca(clip[0], clip[1], clip[2], clip[3])` must stay in both passes so callers get their clip back.

Beyond this class, the sibling classes and any other caller of the old names need the same treatment. I should search the project for remaining uses of `saveClip`, `setClip`, `getWidth` and `getHeight` on these types so the build actually goes through.

A test should first pin that the class compiles against the real toolkit and sprite types. Then, with a recording toolkit, it should check the clip rectangles passed to `ca`. For instance, a content width of 150 at 60 percent should clip the fill to 90 pixels, and the overlay should start there. Caps of height 10 in a component of height 20 should be drawn at y + 5. The last clip set in each pass should equal the one `A` reported at the start.